The product screens need to work with the Firestore data source, and some operations are missing. These screens need four things. They need to list the owner's products with their discount rows. They need to turn a product's stock alert on or off. They need to change a product's current stock up or down by an amount. They need to mark a credit as paid by a later transaction. Without these, the product list, the stock edits and the credit payment action have nothing on the data source to call.

The data source already has helpers for users, receipts and the status node. For the product screens it has no listing query and no single-field updates. QueryResultListener already turns a snapshot into ProductAndDiscount rows with a completion callback, so the product list can reuse it. I query "products" filtered by ownerUid and post a copy of the loaded list into a MutableLiveData. Posting a copy keeps later changes to the listener's working list from showing up in what observers hold. The listener stays attached, so the list follows live changes.

For stock I use FieldValue.increment on currentStock rather than reading the value and writing it back. A negative amount removes stock, and concurrent edits don't overwrite each other. The stock alert is a plain update of showStockAlert. Credit payment already exists as markReceiptPaid, so updateCredit just forwards to it instead of duplicating the write. Note that update fails on a missing document, and nothing here reports that failure. Callers elsewhere also need these names: the adapter's productRows, the stock overview loader, and the product stock view model's delete. A test should check three things. The list holds only the given owner's products. Increments of each sign change currentStock by exactly that amount. updateCredit behaves the same as markReceiptPaid.